Shape-building code across the Pivot classes calls utilidades.setVector with bare integers for the shape kind: -1, 0, 1, 2 and 3. A reader of PivotOasis can't tell what a 1 or a 2 means without looking up how PivotVector interprets it, and a wrong digit would silently draw the wrong shape. The call sites should state the vector kind by a readable name taken from PivotVector. The shapes drawn must stay exactly the same. This matters because these kinds are used across many figure classes.

PivotOasis builds its figure from five vectors. The body cuerpo uses kind 2, and the two inner distillates and the two mirrored outer pieces at 345 and 195 degrees use kind 1. Nothing in this file says what those numbers mean. The sibling classes have the same problem. PivotFortaleza uses -1 for colourless spacers and 3 for drawn blocks, and PivotSoldadoPistola uses 0 for a circle. The real meaning lives wherever PivotVector reads its type.

I'll give each value a named constant on PivotVector, since that is the class that owns the meaning: TIPO_INVICIBLE for -1, TIPO_CIRCULO for 0, TIPO_LINEA_EXTREMO_CIRCULAR for 1, TIPO_LINEA_EXTREMOS_CIRCULAR for 2 and TIPO_LINEA for 3. I'm keeping int constants and not switching to an enum. That keeps setVector's signature and any int comparisons inside PivotVector untouched, so the change stays a pure rename at each call site. An enum would force edits everywhere the type is stored or switched on. I still need to check that every constant's value matches the literal it replaces exactly. Swapping 1 and 2 here would quietly change which ends of the oasis segments are rounded.

The other arguments don't change: lengths, angles, the parent vector and the trailing indices 1, 9 and 2, 9. Every other Pivot subclass that passes a literal type should get the same treatment. PivotFortaleza, PivotPiedra, PivotMontana and PivotSoldadoPistola are among them, and I'll search for any others. A useful test would assert that each constant equals its old literal, and that a figure built through the constants yields the same vector types as before.